The reference-column action and the codeset manager servlet both check, before a database scan, whether the user may view the environment a system's environment name refers to. Each does this inline: it resolves the environment id from the system id and name, then runs the generic permission check with the environment object type, the environment list-view permission and a text response. This repeats the same permission string and wiring in four places. I want that check defined once in the shared secure controller, so every place that needs it behaves identically and future edits happen in one spot.

Today, in the branch with no driver name, and in the branch that handles a given environment id, ReferenceColumnAction builds a SystemEnvironmentHelper. It calls getEnvironmentId(systemId, name) and passes the result to validRequestByUser with AMMObjectTypes.SM_ENVIRONMENT_ID, the permission "com.ads.mm.permission.sm.tabs.sysenv.list.view", WebResponseType.TEXT and a null encode type. Anything other than "active" is returned as-is. The codeset servlet repeats the same call in its two matching spots. The literal permission id and the lookup exist four times over, so one copy can drift from the rest.

Both classes extend BaseSecureController, so I'm putting a single public helper there, validEnvironmentViewByUser(systemId, environmentName). It does the lookup and the permission call and returns the same string. I'm not making a static utility, because validRequestByUser is an instance method of the controller, and keeping the helper beside it lets subclasses call it with no other setup. The callers keep their own checks for null environment and for "active", since those differ a little in form. The behaviour should stay the same. The helper now creates a new SystemEnvironmentHelper on every call, which matches the inline form already used in the second branch of each class. After this, ReferenceColumnAction and the servlet no longer need the AMMObjectTypes, SystemEnvironmentHelper or ApplicationConstants imports, and the controller takes the first two. I should look over the rest of each file to confirm nothing else still uses them.

A test should check that, for a user with and without the list-view permission on a resolved environment, both entry points in each class return the same string as before. That means "active" lets the scan go on and any other response is returned unchanged. It should also check that a null environment still returns "false" in the no-driver branch.